Bookmarking a wisecrack misbehaves on both the list screen and the details screen. The three bookmark callbacks these screens hand on are meant to observe the current wisecrack's bookmark, add it, and remove it. Today they are wired to the wrong actions, so the bookmark state shown and the effect of tapping add or remove do not match. The screens should observe, add and remove the bookmark correctly. The view model's documentation should also describe what each bookmark method really does.

Both screens build a remembered array holding the view model followed by three action lambdas. The array is rebuilt when nothing array-shaped is remembered or when the cached entry at index 0 is no longer the current view model. Entries 1 to 3 go to DetailsContent as the observe, add and remove callbacks. Today the kinds are ordered 2, 1, 0: ObdetroActionLambda on the list screen and ObdetroLambda on the details screen. The comments claim kind 2 observes. The view model's names mislead, though. bookmarkItem forwards to requestModel, deleteBookmarkItem to refreshModel, and unbookmarkItem to removeModel. Reading the lambdas' dispatch, kind 0 reaches the observing call, kind 2 the add, and kind 1 the remove. So the real order is 0, 2, 1, and the current wiring mixes up all three slots. I still want to confirm ObdetroActionLambda dispatches the same way as ObdetroLambda.

I could rewrite the lambdas' dispatch or rename the view-model methods so 2, 1, 0 becomes true. But the kinds are probably shared with other callers, so that would spread the change further. Instead I reorder the kinds at both call sites to 0, 2, 1 and correct the comments. I also rewrite the view model's method docs and class doc to state which method observes, adds and removes. The list screen's fifth entry, the CoroutineTask launch, stays as it is. Separately, SwipeDismissLambda declares g twice, so the duplicate override has to go for the build to compile. A test should check, on both screens, that the first callback observes, the second adds and the third removes the bookmark.